When a TencentUser is passed through a Parcel, for example between activities or to a service, its idol, fan and favorite counts are lost and come back as zero. A Tencent user should survive parcelling with these three counts intact, the same as the other network user types.

Right now TencentUser's writeToParcel only calls super.writeToParcel, and the class has no read-side handling of its own. So only the base SocialNetworkUser fields cross the Parcel, and mIdolCount, mFanCount and mFavoriteCount are dropped. I'll write the three ints after the base data and read them back in the same order. I'm overriding readFromParcel rather than reading in the Parcel constructor because the base class appears to read through that hook. LinkedinUser's constructor comment says it "reads through readFromParcel", and the sibling user classes are being changed the same way. If the base constructor really does dispatch to readFromParcel, then reading again in the subclass constructor would consume the stream twice.

One thing to check is that the three count fields have no initializers. A Java field initializer runs after super(in) returns, so it would overwrite values that readFromParcel had just set. Order matters too: writes and reads must stay idol, fan, favorite, following the base fields. A test should build a TencentUser with distinct non-zero counts, write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all three counts and the base fields match.